On Android 10 and later the current-SIM detail screen fails when it opens, even with the phone-state permission granted. Reading the SIM serial there is limited to privileged apps. The screen should still open, leave the serial blank, and show the SIM state.

The permission check on READ_PHONE_STATE sits in a branch whose comment says it normally yields SIM_READY. When the check fails it returns early. When it passes it calls telephonyManager.getSimSerialNumber() with no guard. From Android 10 that call throws a SecurityException for non-privileged apps. Nothing catches it, so the activity dies during creation, and when the check fails the early return skips everything below it, so the img_guide_7 click listener is not set in that case either.

I'll turn the check into a positive branch. Inside it I'll wrap only the serial read in a try/catch for SecurityException and leave simsno unset when the read is refused. The getSimState() call and the simstat text go after that catch, so the state still shows. Bailing out of the whole branch on refusal would lose the state for no reason. The denied case keeps simsno and simstat blank, but code after the branch now runs too.

A test should grant the permission, shadow TelephonyManager so getSimSerialNumber throws, set the SIM state to ready, and check that the activity opens with an empty serial and "SIM_READY" as the state.